The diaper-rash tips screen still imports BillingSetupListener from app.callbacks.listeners and clears its ad manager through a method named a(), which tells a reader nothing. The activity should follow the current package layout and call a clearly named method for releasing ad state.

Right now the activity imports BillingSetupListener from app.callbacks.listeners. Its other listeners, such as EczemaFeedbackEmailClickListener, PurchaseFlowCallback and TipsRateAppClickListener, already come from app.listeners. The listener classes seem to be getting grouped by feature. For example, another screen's import moves from app.callbacks.ui to app.billing.ui. I'm pointing this import at app.listeners to match its neighbours in this file. Whether the class actually ends up in that package still needs a check across the project. The activity also calls adManager.a() in three places: once in the block that runs System.gc() before the paymentChecked branch, once after AppUtils.afterCreate(), and once after AppUtils.cleanUp() just before PurchaseApplication.initialize().

I'm renaming those calls to adManager.clear(). That states what the call does, and it is probably the name the ad-manager class now exposes. I'd rather rename every call site than keep a() as an alias, because two names for the same operation would invite drift. Another activity now types its adManager field as MemoryCache, so I need to confirm which class this file's adManager field uses and that the class provides clear(). All three call sites have to change together, or the build breaks. A compile of the whole module is the main check. Beyond that, a test should confirm that onResume-style cleanup and the post-create path still release ad state.